The receiver in NotificationBroadcastReceiver uses unclear local names like "service1" and "myalm" for the service intent and the alarm manager. Readers have to stop and work out what each one is. Rename them so the code reads plainly, with no change in behaviour.

In NotificationBroadcastReceiver, onReceive calls startNotification, then builds an Intent for the Notification service and starts it. The local holding that intent is called "service1", which suggests a service object or one of several rather than a single intent. In startNotification, the AlarmManager obtained from getSystemService is held in "myalm", and it schedules the pending broadcast with set using AlarmManager.RTC. Both names are cryptic. I want them to say what they hold: serviceIntent and alarmManager.

This is a pure local rename. The calls, arguments, request code 0 on the PendingIntent and the RTC alarm type stay exactly as they are, so nothing else in the class needs to change. The same cleanup is under way in the compareVersion methods of Notification and Dialogs and in notificationGenerator, so the receiver should match. The existing behaviour is enough to check: the service still starts and the alarm is still scheduled at the calendar time. No new test is needed.